The app no longer builds against the shared utility library, because its JSON helper and string-resource ids were renamed. UserSession still refers to the old JSON helper and to an old channel string id. It needs to compile again with the same behaviour: the user is still saved and restored from preferences, and the channel still comes from app resources.

UserSession saves the current UserBean to default SharedPreferences as JSON and reads it back, defaulting the stored string to "{}". It does this through JsonUtil from com.draroro.util. getChannel returns a resource string via StringIds.channel, or "1" when no context was supplied by init. The JSON helper now lives at com.draroro.utils.JSONUtils, and StringIds is reached through com.draroro.frame. The same migration is being made in the fragments, activities and ApiRepository that share this helper. The channel id is probably now exposed as StringIds.resourceId, though I still need to confirm that it points at the same channel string.

I could keep a local wrapper that still uses the old name, but a direct switch matches the other call sites. The new fromJson takes a non-null string and can return null. getString can itself return null, so loadUser passes userStr or "{}" and falls back to a fresh UserBean() when parsing fails, which keeps the non-null return type. A test should check that a saved user survives a reload, and that an empty or corrupt stored value yields a default UserBean rather than a crash.